On the add-credentials page, the frontload summary section does not render its entries correctly. The contents element bound to frontLoadSummary is handled as an empty tag. The name/value styled text that should repeat for each summary entry is instead emitted once, as a sibling under the labeled field layout. Its bare "name" and "value" bindings therefore do not resolve against each summary entry. The markup's closing contents tag also appears as literal output text. The summary should list each entry's name and value in the strong instruction style, the same way the similar pages now behave.

Right now the generated page builds the ContentsTag with childDataBinding set to "frontLoadSummary@defaultBean@servletRequest" and calls doStartTag while throwing the result away. It then calls doEndTag and releases the handler straight after. Only after that does it write static text 123 and create the MessageStyledTextTag, whose parent is _jspx_th_labeledFieldLayout_0. That tag's promptBinding is "name", its textBinding is "value", and its styleClass is "OraInstructionTextStrong". Static text 124 then writes "\r\n  </uix:contents>\r\n". So the closing contents element is emitted as text after the styled message, rather than being a tag boundary around it.

The cause is that the contents tag was compiled as though it had no body. The styled text was meant to be its child. The bare keys "name" and "value" only make sense when resolved against the current data in scope, and that data is the summary entry the contents tag supplies for each child. As a sibling of the contents tag under the layout, the styled text has no per-entry data to bind against, and the contents tag has nothing to repeat.

The fix is to give the contents tag a proper body. I will keep the result of doStartTag in an int and gate the body on OracleJspRuntime.checkStartTagEval. Inside the body go the writes of text 123, the creation and setup of the styled text, its start and end calls with the SKIP_PAGE return, its release, and the write of text 124. The styled text's setParent changes to _jspx_th_contents_5, so it resolves its bindings through the contents tag instead of the layout. Text 124 no longer carries the closing contents markup; it becomes just "\r\n  ". The contents tag's doEndTag, SKIP_PAGE check and release stay where they are, after the body. I could instead rewire only the parent and leave the tags flat. That would still leave the start result unchecked and the literal closing markup in the output, so nesting is the right shape. It is also the same shape the matching pages, such as _backupDatafiles, _flashbackSCNTime and _recoveryBlockID, are moving to.

Edge cases: if doStartTag returns SKIP_BODY, neither static text 123 nor 124 should be written, and the styled text handler should never be fetched. The contents tag's end and release must still run. The early return on SKIP_PAGE from the inner doEndTag skips releasing both handlers. That matches how the other nested tags in this method behave, and I am keeping it consistent. I also want to confirm that text[123] keeps its value and that no other code reads text[124] expecting the old closing markup. That still needs a look across the rest of the method.

The comments around the contents tag currently say it has no body and no nested child. They need rewording to say its body is the styled text, repeated per summary entry. Any remaining note that calls the styled text a sibling of the layout should go as well.

A test should render the page with a frontLoadSummary of several name/value entries in the request-scoped defaultBean. It should check that each entry's name and value appears in the OraInstructionTextStrong style. It should also check that no literal "</uix:contents>" text reaches the output. With an empty summary, the test should confirm that no styled text or stray markup is produced and that the surrounding layout still closes normally.